The overlay unzip routine in MapTileDownloader is hard to read. It searches for the extension separator using a bare numeric character code, and its catch clauses use numbered exception variables such as e2 through e5 that mean nothing. The code should say plainly what it does so future maintainers can follow and change it safely. Its behaviour, including the returned path, logging and null returns, must stay exactly the same.

To cut the extension, the method calls indexOf(46) on lastPathSegment. It then builds resultFile from the part before the dot, or from the whole segment if there is no dot. 46 is the code for '.', so indexOf('.') picks the same overload and finds the same index. The reader no longer has to look up an ASCII table. The four catch blocks name their exceptions e2, e3, e4 and e5. Each catch scope is separate, so all of them can simply be e. Only the SecurityException handler uses its variable, to pass getMessage() to Logger.error, and that reference has to be renamed with it.

I'm keeping this a pure readability cleanup. I could merge the catches or switch to lastIndexOf to handle names with more than one dot, but either would change which file path comes back or what gets logged, so I'm leaving that out. No other file needs to change. An existing or new test should pin down current behaviour: a segment with a dot is cut at the first one, a segment with no dot is used as-is, and each exception path still returns null.